The job-style Robolectric tests carry labels like "J65" or "Jobs J65–J72" in their class and method comments. Cross-references use the same form: "as in J69", "(J31)", "(#82)". These numbers belong to a numbering scheme that is not in the code, so a reader cannot follow them, and they go stale whenever tests move or are renumbered. The comments should describe each scenario on its own terms. Any pointer to another test should name that test directly so a reader can find it.

The links-and-markets test class opens with a javadoc that calls it "Jobs J65–J72". Each test method's comment starts with a job label: createPrivateLink is J65, payAndAnswerPrivateLink J66, followMyPrivateLinks J67, startMarketRequest J68, continueMarketRequest J69. The market activation test is J70, pauseAndResumeMyMarket J71, and the renewal test J72. The helper continueRequest is described as "J69's steps". The activation test's comment says its request steps run "as in J69". After each label the comment already describes the scenario in full, so the label tells a reader nothing the sentence does not.

The problem is that these labels point to an external list of jobs. A reader who sees "J69" has to look up that list to learn which test it means. The names also break silently if tests are added, split or reordered. The same pattern appears in the other job test classes: staff tools (J87–J91), my ads (J40–J50) and inbox (J51–J54). Their inline comments also carry references such as "opened as in J77", "(J62: one after an upload)", "(J88 decides one)" and "(#82)".

One option is to keep the numbers and add a key somewhere, but that only moves the indirection. I think the better fix is to delete the bare labels and leave each description standing. Where a comment actually depends on another scenario, I will point to the test method by name, as in "as in continueMarketRequest" here. Across classes I will use the Class.method form, such as ProfileSupportJobsTest.supportTicket or StaffToolsJobsTest.evaluateCampaignLicence. A method name is something a reader can search for, and a rename tool keeps it current.

The continueRequest helper needs a careful rewrite rather than a plain deletion. Its comment was "J69's steps, from the drawer…", and removing "J69's" alone would leave a fragment. It should say these are the market request's steps after the first, since startMarketRequest covers the first step. The activation test's multi-line comment should keep its whole description of the settings-payment behaviour. Only the opening label changes, and "as in J69" becomes a reference to continueMarketRequest.

Some references in the other classes have no clear target. The "(#82)" in the my-ads class is one of them. For those, the remaining sentence already says what happens, so the reference can simply go. Every cross-reference I introduce must name a method that really exists. I need to check ItemDetailJobsTest.projectProposal and hiringRequestWithCv, PersonJobsTest.inviteToMyAd and WalletJobsTest.uploadIntoCampaign against the project before writing them in. Once this is done, a search for the J-number pattern across the test sources should come back empty.

No test behaviour changes. Only comments are edited, and every assertion, phone number and dialog tag stays as it is. The check is that the suite compiles and runs exactly as before.